In the comment count loaders, commentNumberLoader and commentNumberLoader2, the success callback names the fetched document `likeDoc`, even though it is the comment document holding the comment count. Readers can easily mistake it for like data, probably copied over from the like loaders. Rename it to reflect that it is a count document, so the code reads correctly. Displayed counts must not change.

Both commentNumberLoader and commentNumberLoader2 call commentDoc.get() and, in addOnSuccessListener, bind the snapshot to a lambda parameter called likeDoc. They then check that data is non-null and that the "shard1" field is present, and write that value into the text views. The first function prefixes the value with a space. The second calls toString() and writes it to both tv_comment1 and tv_comment2, skipping any view that is null. The name likeDoc is misleading because the document comes from commentDoc. The code works, but the name suggests the wrong data source.

I'll rename the parameter to countDoc, since the document holds a shard count, and update every reference inside both lambdas. This is a pure rename of a lambda-local name. The null checks, the "shard1" key, the leading space in the first loader and the dual-view writes in the second all stay exactly as they are. Nothing outside these lambdas refers to the name, so no callers change. A test only needs to confirm that both loaders still render the same text for a document with shard1 set, and leave views untouched when shard1 or data is missing.